Tapping the app-update download notification does nothing. It should open the app's splash screen. The progress bar in that notification also spins in indeterminate mode instead of showing the actual percentage, even though the text beside it gives a percent. Both should reflect real behaviour.

In VersionService, the notification builder gets its RemoteViews, auto-cancel and content view, and then build() is called to produce mNotification. Only after that do I create the PendingIntent for SplashActivity and call setContentIntent on the builder. The Notification object already exists by then, so it never receives the intent, and the notification posted through mNotificationManager.notify has no click action. The fix is to call build() after setContentIntent. I could patch mNotification.contentIntent directly after building, but that is the deprecated field-poking style. Moving the build call is simpler and keeps the builder as the single source.

In UpdateHandler case 3, setProgressBar is given true for the indeterminate argument. That makes the bar animate endlessly and ignore mDownloadPrecent, while tvProcess shows the percent. Passing false makes it fill to mDownloadPrecent out of 100. Case 3 reuses mNotification and only swaps contentView, so the intent stays on later updates. A test should check that the posted notification has a non-null contentIntent and that the progress is determinate.